The daily configurator refresh always downloads from one fixed address, so a build or environment that needs a different configurator source cannot get one without a code change. The refresh also pokes into how the settings are stored: it reads the last-refresh time and writes the configurator and timestamp through low-level storage handles, not as ordinary settings. I want the source address read from a setting that defaults to today's address. The refresh should read and write its state through plain settings. Endpoint comparison for cookie transfer should keep working as it does today.

In task 3 of CoroutineTasks, the code takes an AccountRepository and works out how long ago the configurator was saved. It reads configuratorUpdated through an unclear `t(...)` call with AppSettings.propertyDelegates[2]. If less than 86400000 ms have passed it returns early. Otherwise it fetches the configurator from a hard-coded URL. After rewriting endpoints it stores the result through `configurator.write(...)` with propertyDelegates[1], then stores the new timestamp by casting the delegate's internals to SharedPreferences and calling putLong. All of this depends on delegate indices and field layout inside AppSettings, which is fragile, and the URL cannot be changed.

AppSettings is getting the matching changes. internalConfigData and configuratorUpdated become public, and a new configuratorUrl string preference defaults to the current address. So here I can read `preferences.configuratorUpdated` and `preferences.apiUrl` directly, assign `internalConfigData` and `configuratorUpdated`, and pass `preferences.configuratorUrl` to getConfigurator. I prefer this to keeping the indexed-delegate route, because it keeps storage keys and encoding inside AppSettings. The once-a-day check and the order stay the same. I still read the old selection and apiUrl before the write and the new selection after it, so the two can be compared.

The endpoint helper now comes from app.endpoints, and the comparison uses EndpointKeys.toBaseUrl in place of keyOf. The condition is unchanged: transfer only when both old and new selections are non-null and their base URLs differ, and pass along the old endpoint's value. AccountRepository gains a `transferCookies` accessor typed as SessionUseCase, so I cast it to TransferCookiesUseCase before calling transferCookies. I should check that the provider really yields that type, otherwise the cast throws at runtime. I also need to check that any other callers of keyOf or the old import path are updated.

Tests should cover four things. First, no fetch happens when the stored timestamp is under a day old. Second, the fetch uses the configured URL, and the default when the setting is unset. Third, after a refresh the stored configurator and timestamp read back correctly. Fourth, the cookie transfer fires only when both selections exist and toBaseUrl differs, and is skipped when either selection is null.